The view-binding classes expose fields with generic names that do not match the layout IDs they bind. In RecyclerListBinding, the view found under `recycler_view` is called `list`, and the view found under `toolbar_layout` is called `markerView`. That makes call sites hard to read. The field names should follow the layout IDs, matching standard view-binding conventions.

Today RecyclerListBinding looks up `R.id.recycler_view` and `R.id.toolbar_layout`, but it stores them in fields named `list` and `markerView`. Its constructor parameter and local variable are also called `markerView`. Nothing in those names shows which layout element is meant. Sibling bindings have the same mismatch: WebViewBinding uses `layoutContent` for `web_view_layout`, and SearchItemBinding uses `labelText` for `count_limit_txt`. I'll rename the fields to the camel-case form of each ID, `recyclerView` and `toolbarLayout`, and rename the constructor parameters and locals in `bind` to match.

The constructor's parameter order stays as it is: root, then recycler view, then toolbar. That way any direct construction keeps compiling. The lookup order in `bind`, the `id` tracking and the missing-view exception stay as they are, so this is purely a rename. Because these are public fields, every caller reading `binding.list` or `binding.markerView` has to move to the new names. I still need to check the fragments and adapters that inflate this layout. A build catches any stale references. A simple test could bind a layout containing both IDs and assert that `recyclerView` and `toolbarLayout` point to the right children.